The suspend-lambda classes, starting with InstallAppMarketCoroutine, take and return a continuation type called Continuation2. That does not match the standard kotlin.coroutines.Continuation that the rest of the coroutine machinery uses. These classes should use the standard continuation type in their constructors, create and invoke, so they fit the normal coroutine contract and stay consistent with each other.

Right now InstallAppMarketCoroutine takes a Continuation2 as its completion. It passes it to super(2, completion), returns Continuation2 from create, and casts the second argument of invoke to Continuation2 before calling create. It is unclear what Continuation2 is beyond being a continuation-shaped type. The cause is the same across the sibling lambdas: ClearSearchCacheTask, OutlineTextBlock, GetDownloadInfoContinuation, SpeechChunkSpeaker, SendTrackingTask and ImageLoadCoroutine all have this exact pattern. So the fix is a straight type swap to kotlin.coroutines.Continuation, with an import, applied uniformly. I won't add an adapter or a subtype bridge. Two continuation types side by side would keep the casts in invoke fragile, because a real Continuation arriving there would fail the cast to Continuation2.

The behaviour should not move. create still rebuilds the lambda with the same captured values (this$0, packageName, downloadUrl, filePath, params). invoke still casts the scope to CoroutineScope and runs invokeSuspend(Unit.INSTANCE). The base ContinuationLambda constructor and its create signature have to accept Continuation, which I still need to check. Any remaining callers that construct these lambdas with a Continuation2 also need a look. A test should build InstallAppMarketCoroutine with a plain Continuation and call invoke. It should confirm that no ClassCastException occurs and that a fresh instance carrying the same captured fields is created.